The questions screen with its "All questions" and "My questions" tabs does not work against the standard AndroidX Fragment and ViewPager APIs. Its lifecycle, pager-adapter, page-listener and menu methods use unclear short names such as b, d, a, g, z and l, so they are not proper overrides. As a result the tab titles, the hidden search action and keyboard hiding on page change cannot be relied on. The tab font is also missing the first time the screen opens. The screen should behave as designed: one or two tabs depending on login, the custom font from the start, and no global search item.

Right now this fragment overrides b(Bundle) and calls super.b. Inside, it guards on a field D and casts t to b.l.a.d_2.a_2 to call l() on an enclosing object. I can't tell what that block is for from its shape. Reading it alongside onPrepareOptionsMenu, it probably requests options-menu participation. The adapter extends b.l.a.p, takes a b.l.a.i_2, and supplies pages through d(int). The page-change listener implements a(int) and b(int), and the menu hook is a(Menu). Resources come from z(), the activity from g(), and the pager's fragment manager from l(). None of these names match the AndroidX Fragment, FragmentStatePagerAdapter or ViewPager.OnPageChangeListener contracts. So with @Override they either fail to compile or never get called. That would leave tabTitles unset, the search item visible, and the keyboard not dismissed when the page changes.

The fix is to move every one of these onto the real API. b becomes onCreate, and the odd D/t block becomes a plain setHasOptionsMenu(true). That is the documented way to get onPrepareOptionsMenu called, and I won't try to reproduce whatever that cast chain does. z() becomes getResources() and g() becomes getActivity(). The adapter extends FragmentStatePagerAdapter, takes a FragmentManager, and implements getItem. The listener's callbacks become onPageScrollStateChanged and onPageSelected, and the menu hook becomes onPrepareOptionsMenu. Other screens such as QuestionsListFragment and SearchResultsFragment are being moved the same way, and they read preferences through App.getSession(). I'll switch both preference reads here to App.getSession().getPreferences() so the screen matches them.

For the pager I'll pass getChildFragmentManager(), not the activity's manager. The pages, SearchResultsFragment and the user's list, live inside this fragment's view. The child manager ties their lifecycle to this fragment and keeps them from piling up in the activity's manager when the user navigates away and back. What l() returned is unclear, so I'll base the choice on how the fragments are nested.

There is also a real ordering bug. The existing comment admits that typeface is still null when tabStrip.setTypeface runs on the first view, because createFromAsset only runs at the end of onCreateView. So the first time the screen opens, the tabs show the default font, and only later view creations get OpenSans. I'll load the typeface right before setTypeface and drop the stale comment. The bare App.getSession().getPreferences() call near the end has no effect. I'll leave it alone for now and give it a look later.

Edge cases matter. The tab count depends on whether preferences hold a non-empty user_id. With the empty-string default there is a single "all questions" tab, and getItem must only ever be asked for position 0 then. That depends on getCount reading tabTitles, which I should confirm. getResources() and getActivity() are only called from onCreate and onCreateView, where the fragment is attached, so they should not be null there. onPrepareOptionsMenu assumes R.id.action_search exists in the menu. That holds only if the hosting activity inflates it, so I'll check that.

A test should check several things. With no user_id, the pager has one tab titled from R.string.all_quest. With a user_id, it has two tabs, the second from R.string.my_ques. Position 0 gives a SearchResultsFragment. After the first onCreateView, the tab strip already uses the OpenSans typeface. The search menu item is hidden once the menu is prepared. Switching pages should call hideSoftInputFromWindow without crashing.